In the WV dialog, the label for the remaining unused files and the "executed on" date share the same grid cell in row 3. When a date is present, the two overlap and neither can be read. Each should get its own area in that row so both stay readable side by side.

Right now fm_NotiertVonLabel is added with cc.xywh(4, 3, 5, 1), so it spans five columns starting at column 4. fm_AusgefuehrtAm is added with cc.xy(4, 3), which puts it in column 4 of the same row. The two components are therefore placed on top of each other. The date label starts as an HTML non-breaking space, so the clash probably only shows once "Ausgeführt" fills in a date. After that the gray count label and the date paint over each other.

I keep the row and split the span that already exists. The count label gets columns 4–5 with xywh(4, 3, 2, 1), and the date gets columns 6–8 with xywh(6, 3, 3, 1). Together they still cover the original five columns, so nothing else in the row needs to shift. Adding a new row would mean changing the row specs and every constraint below it. I still need to look at the column spec to confirm that columns 5 and 7 are gaps and not content columns, and that column 4 is wide enough for the count text. A check should open the dialog, mark a task as executed, and verify that both labels have distinct bounds that do not overlap.